If the main screen is recreated while the popup/notification download from the previous instance is still in progress (for example after a rotation), the app tries to start that same download task again instead of letting it finish, and the activity fails to come up. A recreated activity should leave the running download alone and still reach the menu normally.

In onCreate, the NotificationService singleton is an AsyncTask. It is reset only when its status is FINISHED, and execute(this) is then called no matter what. The existing comment even says a running task is "left alone, and execute is called on it anyway". But AsyncTask.execute throws when the task is already running, so recreating during a slow download crashes. My plan is to keep the reset-on-FINISHED step and call execute only when the status is PENDING. That covers a fresh instance and a freshly reset one (probably PENDING after reset, though reset's body still needs a look). I would rather do this than cancel and restart, because the download should keep going and not begin again. In the same spot, each onCreate creates a single-thread executor for FillCacheWithAssetsTask and never shuts it down. Calling shutdown() right after submitting lets the task finish and then frees the thread, so recreations no longer leave idle threads behind.

The test should run a local server that accepts connections but never answers, so the download hangs. It should wait until a connection arrives, recreate the activity, and assert that the singleton's status is still RUNNING and that the menu eventually appears.